The instruction screen's image loading opens asset streams for the .jpg and .png variants of each key and never closes them. Every instruction view shown leaks file handles. The streams should be closed after use so repeated instruction views do not pile up open assets.

In setImageView, the code builds image_path from "imageset/" plus key. It then tries to open image_path + ".jpg" and image_path + ".png" through context.getAssets().open. Each call passes the stream straight into Drawable.createFromStream, and nothing keeps a reference to it, so it can never be closed. When an asset is missing, the IOException is caught and printed, but any stream that did open stays open. I'll give each open its own try-with-resources on an InputStream. The stream then closes whether decoding succeeds or fails, and I avoid writing finally blocks with nested null checks and close exceptions. That needs the java.io.InputStream import.

The Log.i call doesn't touch the stream, so I'll move it out of the second try. It still logs before the png attempt. The existing behaviour stays: if both files exist, the png is set last and wins, and a missing file is still just printed.

A test should check that the streams end up closed for a present asset and that a missing asset doesn't throw. Other files that open assets probably need the same look.